Grouped, indented report output sometimes crashes with a NullPointerException. This happens when a "same list" column is empty on the preceding row. The total-label position can also be ignored or mishandled because of how an empty setting is detected. Null cells and an empty total site should be handled without errors.

In the final pass of DataGroupIndentation, a sameList value gets marked with "&&&" when it repeats the previous row's value. The condition checks that group_flag is null and that m1.get(other) is non-null. It then calls retMap.get(other).toString() without checking retMap's value. If the previous row has no value for that column, this throws a NullPointerException. Adding a non-null check on retMap.get(other) before the comparison fixes it. With either side null, the values count as different and no marker is added. That seems right, because a missing cell should not link a run.

Separately, the total-label branch compares totalSite to "" with !=. That is a reference comparison, so an empty string built at runtime would pass as non-empty. It would then be used as a map key instead of falling back to params.get("frist"). I'm switching to !equals("") while keeping the null guard first. A test should cover a previous row with a null sameList value, and a totalSite of new String("").